The swipe test for the order detail screen checks more than it claims to. Besides stopping at the first and last pages, it asserts what a very short drag does. That ties the test to a snapping detail it is not meant to cover. The test should check only that swiped pages stop at the ends.

Today the test builds DingdanXiangqingActivity and finds MyScrollLayout and the three radio buttons rb_mingxi, rb_pingjia and rb_tousu. It drags a third of the width and asserts the second tab is checked. It then drags a further tenth of the width and asserts the second tab is still checked, before dragging on toward the end. That tenth-of-a-width step pins down how MyScrollLayout snaps back under some threshold. This is probably not something the screen promises, and the test name does not cover it. If anyone tunes that threshold, the test would fail for a reason unrelated to end-stopping.

I will drop the short drag and its assertion, but keep the one-third drag that moves to the second page and its check of rb_pingjia. That still shows a swipe updates the tab. The remaining drags past the last page, and the check that nothing moves beyond it, still need to hold. I am renaming the test to swipedPagesStopAtTheEnds so its name says what it checks. No production code needs to change for this.